The main page header view no longer builds against the current shared helpers. The skin text-colour lookup and the dimension utility it uses have moved or been renamed. The header should build again and keep taking its prompt text colour from the skin, falling back to white when none is set.

Today `applySkinStyle` checks `AbTestHelper.isEnabled()` and reads the `skin_textcolor` entry through `AbTestHelper.getColor`. A colour of 0 means unset, and then the prompt text falls back to white. The helper's colour lookup is now the skin-specific `getSkinColor`, and its new `getDrawable` goes through it too. The enable check has probably been renamed to `isSkinEnabled` along with it. `DimenUtils` is also now imported from `com.alterel.base.util.system` instead of the hpsharelib package. I could add old-name aliases to `AbTestHelper`, but that leaves two names for one lookup. Pointing the header at the new names keeps a single path.

The 0-means-unset rule has to survive the rename, so a missing key still gives white and not a transparent colour. Other callers of `isEnabled`, `getColor` and the old `DimenUtils` package still need a look. A test should check two things. When the skin is enabled and `skin_textcolor` is set, `promptTextView` takes that colour. When the lookup returns 0, it shows white.